The interactive commands that build their prompt lists pass each Parameter a bare integer such as 1, 3 or 4 to say whether the prompt is mandatory, optional, carries a default, or repeats. Nobody reading a command like the datasource one can tell what these numbers mean without the help text or the Parameter class open beside it, and a wrong digit goes unnoticed. The kind of every prompt should read plainly at the call site. What each prompt does, its default and its order must not change.

Today getParameters in ADD_DATASOURCECommand builds ten Parameter objects. The two names, JNDI_NAME and CONNECTION_FACTORY_NAME, are given kind 4. The three pool sizes and TRANSACTION_PARTICIPATION get kind 1 with a default passed as text. PREPARED_STATEMENT_CACHE_SIZE, TRANSACTION_ISOLATION, VALIDATION_SQL and VALIDATOR_CLASS get kind 3. A comment above them already has to explain that 4 means the required names, 1 means a default is supplied and 3 covers the rest. That comment is the real problem: the meaning lives in prose beside the code and not in the code.

The fix is to use named constants on Parameter for each kind. Kind 4 becomes MANDATORY_WITH_NO_DEFAULT, 1 becomes OPTIONAL_WITH_DEFAULT and 3 becomes OPTIONAL_WITH_NO_DEFAULT. The same pattern shows up elsewhere, where 2 maps to MANDATORY_WITH_DEFAULT and 6 to REPEATING_WITH_USER_HALT. I considered a local constant per command or an enum. Local constants would repeat the mapping in every command and could drift apart. An enum would change the constructor signatures that every command uses. Constants on Parameter keep the int-based constructors intact while giving the numbers names. I need to confirm that each constant's value equals the literal it replaces, so that prompting behaviour stays identical.

Edge cases are few but real. The defaults stay as they are: String.valueOf of the pool-size defaults, and "true" for transaction participation. Array size and order stay the same. I must not map a 1 to a mandatory kind by mistake. The kind names are the easiest place to slip. A 1 with a default is optional, not mandatory, even though that looks odd beside 2.

This same substitution has to happen in the mail resource, JDBC and JCA connection factory, and trace commands. It probably applies to any other command still passing literals, so I'll search the project for new Parameter( followed by a digit. The explanatory comment in this method could then be trimmed, though leaving it is harmless. For tests, a check that the constants hold their expected integer values pins the mapping. A test that getParameters for the datasource command returns ten parameters with the same kinds and defaults as before guards against a mis-mapped entry.